On the person work screen, pull-to-refresh signals that it is finished as soon as the refresh is started, not when the data comes back. The refresh indicator should stay up until the circle data request actually succeeds or fails, so users can see that loading is still going on.

In refreshCommand, after clearing itemData and requests, I call getData() and then set isRefreshFinish to true right away. getData only adds an Rx request for getCirleData to the requests collection and subscribes to it asynchronously. So the flag flips before any response arrives, and the refresh spinner goes away early. The existing comment even says so. The fix is to tie the flag to the request's lifetime. I'll add doAfterTerminate { isRefreshFinish.set(true) } to the getCirleData chain, after the exception and scheduler transformers, so it fires on success or error, and I'll delete the early set in refreshCommand.

A side effect is that getData is probably also used for load-more and the initial load. Those paths will set isRefreshFinish too, which should be harmless if the view just treats it as "stop refreshing". One thing to keep in mind is that doAfterTerminate doesn't fire on dispose, so if requests.clear() cancels an in-flight call, that call won't reset the flag. A test should check that isRefreshFinish stays unset until the request emits or errors, and becomes true after either one.